The link delay validation treats rows whose enabled flag is 255 as excluded from the difference check, but it does this with a bare 255 in the condition. Readers cannot tell what that value means. The check should say plainly that disabled subsites are skipped, with no change in behaviour.

In the link delay validation, each row's delay is compared with the value being checked. The check fails when the absolute difference exceeds MAX_LINK_DELAY_DIFFERENCE and the row's enabled field, parsed as an integer, is not 255. The comment above says the same thing: a row at 30 against an entered 150 gives 120 and fails, and the edited row compares with itself at 0. The limit already has a named constant, but the disabled flag is still a literal 255. That makes the condition hard to read, and it could drift from other places that mean "subsite disabled."

I'll use a named constant, SUBSITE_DISABLED, in the comparison. The constant needs to exist with the value 255 and be visible to this class. I should check whether it is already defined or needs to be declared alongside MAX_LINK_DELAY_DIFFERENCE. Behaviour must not change, because the parseInt and the != comparison stay as they are. A test should pin down that a row flagged 255 with a large gap still passes, and that a row with any other flag and a gap over the limit still fails.